The test host that drives our app under Robolectric falls short of Android in three ways. When an activity starts another one for a result and that one finishes, the caller never gets onActivityResult, so any flow that picks something and returns breaks. URLConnection.getContent returns the JVM's desktop content objects (images included) rather than the raw stream Android returns, so image loading code fails. And the search panes keep their static page history from one simulated process to the next, which a real process restart would clear. All three should behave as on a device.

Today the step loop in Host drains the application shadow's started activities: intents without a component go to the outside list, the rest are started, and finished activities are paused if on top, stopped and destroyed, with the new top restarted and resumed. Nothing looks at startActivityForResult. Robolectric records those calls on the calling activity's ShadowActivity, but no one hands anything back when the callee finishes, so the caller's onActivityResult never fires.

To fix it, on each step I drain getNextStartedActivityForResult from the current top and keep those with requestCode of zero or more. A negative code means a plain startActivity, which Android routes through the same path. The actual starting still happens through the existing getNextStartedActivity loop. I assume both queues hold the same intent, but that needs a look. When a finished activity is torn down, I find the stored request whose intent filterEquals the finished activity's intent, pick the topmost activity in the stack that is not finishing, and call receiveResult with the finished shadow's result code and result intent. Matching by filterEquals is rough, because two identical requests can't be told apart, but taking the first match keeps them in order. Delivering to the top surviving activity, not to the recorded caller, matches how results flow in the common case. If the caller has itself finished, the result goes to the topmost activity still in the stack that is not finishing, and is dropped only when there is none. One thing still needs checking: the result is sent from inside the teardown loop, before the new top restarts and resumes. Android delivers before onResume, so that order is right. The loop only drains the top activity's queue, so a request for a result made by an activity that is not on top goes unseen until it rises.

For getContent, the JVM keeps its own content handlers that decode images into AWT objects, while Android has none and returns the stream. Setting a ContentHandlerFactory that always returns connection.getInputStream() gives the Android behavior. The factory can be set only once per JVM, and a second call throws an Error. I put it in startServer, which is static, so I need to check that it runs once per JVM and not per Host. If Host is built more than once, the factory call must be guarded. While there, I shorten java.io.IOException to the imported IOException.

For the process-end reset, the SearchPane.Mode stacks reached through SearchPane.getStack are static and outlive the simulated process. Clearing every mode's stack next to the other process-end cleanup, just before step(), brings them back to a fresh start. The cast to java.util.Stack is there because I'm not sure of getStack's declared return type.

Tests should check four things. An activity that calls setResult and finishes delivers that code and data to the activity under it. A plain startActivity never produces a result. After a process end the panes' history is empty. And getContent on an image URL served by the local server returns an InputStream.